The city building enum is named `BuildingType2`, which is unclear and easy to mix up with the separate `BuildingType` model class that sits beside it. Callers should refer to the city buildings by the name `CityBuildingType`, so that code reads clearly and the wrong type is harder to pick.

Across the client, lookups such as `getBuildingLevel` and `getBuiltCount` on the city take a value from `BuildingType2`: WATCHTOWER in the watchtower callbacks and the incoming-march toast, FORTRESS in the carnival gate, construction unlocks, border rendering and hero alerts, and TAVERN in brewing checks. `Brewing` imports both `BuildingType` and `BuildingType2`, which shows how easily the two get confused. The name says nothing about what sets this enum apart. I am renaming the type to `CityBuildingType` and updating every reference. I am not adding an alias or a deprecated wrapper, because that would keep two names alive. Nothing is meant to change in behaviour: WATCHTOWER, FORTRESS and TAVERN keep their names.

In this callback only the import and the `WatchtowerUnitsCallback` lookup change. The filtering to `MarchType.BATTLE_USER` stays as it is. The enum's own declaration and the callers in other modules, including the fully qualified use in `BorderRenderer`, all have to move together, or the build breaks. I still need to check for any reflection or serialized strings that use the old class name. A full compile plus the existing tests is the main check, and a test could confirm that the watchtower level attached to each `MarchInfo` is unchanged.